The interstitial views are hard to read, and this one is the worst. Several findViewById results carry casts they don't need. The span alignment is passed as a bare 0. A shake check is boxed into a Boolean and tested with Boolean.TRUE.equals. Locals have names like ii, ss, s, flatAngle and exceptHeight. The updateInteractionLayout parameter is called isStartApp, but it actually decides whether shake detection starts. I want this view cleaned up the same way as the other interstitial views, so the code says what it means. Nothing anyone can see or that the views do should change.

RightInterstitialView works, but it says less than it should. In initView, ten findViewById results are cast to TextView, ProgressBar, RelativeLayout, FrameLayout or LinearLayout. The three assignments just below them already rely on the generic return type with no cast, so the build already supports that form. The casts are noise, and render has the same problem with its title, description and icon lookups.

The names are the bigger problem. In initShake, the value from extractShakeAngle() is stored as flatAngle, but it is the angle passed to ShakeDetector.setAngle, so shakeAngle fits. The click handler calls the button's InteractionInfo ii. The score string is ss and the version text is s. In the layout listener, exceptHeight is really an expected height, compared against actualHeight. I'll rename all of these. Each is local, so the compiler will catch any use I miss.

The updateInteractionLayout parameter needs more care. It is called isStartApp, but it only appears in the check at the end. If the view isn't VISIBLE, the flag is false, or isDestroyed is set, shakeController.stop() runs. Otherwise shakeController.start(shakeDetector) runs. So the flag means "start shake now", and startShake says that. Callers pass it by position, so they don't change. The comment beside that check names the parameter and has to be updated with it.

Two spots hide behaviour behind odd forms. shakeLoaded is declared as a boxed Boolean and then tested with Boolean.TRUE.equals. The right side is a plain boolean expression and can never be null, so the boxing does nothing. A primitive boolean tested directly reads better. The operands stay in the same order, so the adInfo != null check still runs before InteractionUtils.isShakeEnabled reads adInfo.btnInteractionInfo. The MarginImageSpan alignment is passed as a literal 0. DynamicDrawableSpan.ALIGN_BOTTOM is the platform's name for 0, so using it keeps the value and states the intent. This needs a new import of android.text.style.DynamicDrawableSpan. I'm choosing not to switch to a different alignment such as baseline. That would move the icon against the text, and this work must not change the layout.

BottomInterstitialView, InterstitialLandscapeView and InterstitialProtraitView have the same Boolean.TRUE.equals wrapper and the same literal 0 in MarginImageSpan. I'll apply the same two fixes in each so all the views match. The portrait view also has casted findViewById calls and a one-use Install command local that can be inlined. In that file the DownloadRequest import looks unused; I'll drop it once the compiler confirms.

Nothing here should change behaviour, so tests should confirm that. The main check is the span: the icon must still sit at index 0 over the "$" placeholder, with verticalAlignment equal to ALIGN_BOTTOM, which is 0. Shake handling should keep working the same: start only when the view is visible, startShake is true and destroy() hasn't run, and stop in every other case. The score text should still format with "#.0". Per the existing comment, 4.56 gives "4.6" and 0.5 gives ".5". With an empty or null version, the version text should still be cleared. The existing interaction-type 1 download path and the deeplink path in the click handler should still branch the same way.